Our activities log through two different classes, the older Logger2 and Logger. The screen that lists free books even uses Logger2's short i/d/e calls while others use its named-level calls. I want every screen, including this one, to log through dd.Logger, with each message at the same level as today. One logger means one place to control output and filtering, and no more mixed call styles when someone reads or changes these screens.

Right now MoreFreeActivity imports dd.Logger2. It logs the request URL and parameters, and the formatted response, with Logger2.i. It logs the "失败" branch with Logger2.d and the Volley error message with Logger2.e. The other screens on this migration (PersonalFootPrintActivity, RecommendActivity, BookCommentHotActivity, AutoPaySettingActivity) also go through Logger2, but with debug, error and warn. So the mixed logging is not a bug in any one screen. It is two logger classes, and two call styles on one of them, spread across the codebase.

I'll move each file to dd.Logger rather than give Logger2 more aliases or wrap one class in the other, so every call site ends up on a single API. In MoreFreeActivity the level mapping must hold exactly: i becomes info, d becomes debug, e becomes error. Info stays info and does not fold into debug, so nothing gets quieter or louder. In the other files the method names already match and only the class changes, including the one warn call in PersonalFootPrintActivity. Before I start, I need to confirm that dd.Logger has info, debug, warn and error, each taking a tag and a message. More files than these use Logger2, so I'll search the project for every remaining import and call.

The messages stay as they are: same tags, same URL text, same ResponseFormatter output, same ErrorUtils calls. The control flow around them stays too: refreshLayout, loading, the page rollback on a failed load-more, and logInfo. A build is the main check. Beyond that, a test can check that each path in MoreFreeActivity logs at its old level: success response at info, server failure at debug, network error at error.